After a user enters the emailed verification code, the verify-email screen does not sign them in. Its callback expects the user's profile, and it gets the bare verification response. A verified user should land where a normal sign-in takes them, without having to sign in again.

Today VerifyCodeCoroutine calls authRepository.verifyCode with the trimmed email and the code. It folds that result, clears isLoading on success and passes the verification response straight to onSuccess. The screen's onVerified is the same sign-in callback the sign-in flow uses, and it takes the profile, so the response is the wrong thing to hand it. A successful verification has already stored the session and the role. That means the natural step is to load the profile right after a success and pass that on instead.

I chain verifyCode with mapCatching, which calls loadProfile().getOrThrow(). A failed profile load then becomes a failure inside the same fold, reaches the existing error path and clears loading. It does not leave the screen stuck. I update the class comment to match.

The resend link's click action also needs a look, so that it runs the same resend action as the other click handler. A test should go from register through verify-email with the mailed code and reach the dashboard.